The one-line hotel address ("street building, postalCode city", or "street building/local, postalCode city" when there is a local number) is built by separate copies of the same formatting in the hotel list, the hotel details screen and the conference info. Any fix to one copy can miss the others. The address should be built in one place so every screen shows it the same way.

Today the adapter's bind code checks AppUtils.isNullOrEmpty(hotel.address.localNumber) and then calls String.format with one of two patterns. HotelDetailsActivity and ConferenceInfoFragment each hold the same pair of patterns. The logic only reads fields of the address object, and hotel.address is probably a Place, so the natural home is a method on Place, addressLine(). I prefer that to a static helper in AppUtils because the data already lives there. The adapter keeps its null check on hotel.address and its empty-string fallback, and only the formatting call changes.

The new method has to match the old checks exactly. It treats a local number that is null or empty as absent. I still need to look at whether AppUtils.isNullOrEmpty also trims whitespace, because that would change the result for a blank local number. Null street or city values still print as "null", just as they do now. A unit test on Place should cover four cases: the documented "Long 5, 00-001 Town" example, the "Long 5/2, ..." variant, a null local number and an empty one.